The response adapters for the GraphQL collection queries have names such as StoryRefAdapter, StoryRefAdapter2, StoriesAdapter3 and SectionGroupAdapter2. These names do not say which query each one serves, so pairing an adapter with its operation is easy to get wrong. Each adapter should carry a name tied to its query.

GetStoryByPublicationIdQuery.adapter() returns StoryRefAdapter.obj(), and GetStoryQuery uses StoryRefAdapter2. Sibling queries follow the same pattern with StoriesAdapter, StoriesAdapter3, SectionGroupAdapter and SectionGroupAdapter2, plus numbered variable serializers. Numeric suffixes carry no meaning. The naming also makes it look as if adapters are shared across queries when they are not. I'm naming each Data adapter after its operation, here GetStoryByPublicationIdQueryDataAdapter, and the section-group variables serializers after their queries as well. That matches how the code generator names things, and a one-line swap in adapter() keeps every call site simple. I'm not adding an alias or a wrapper. Keeping the old names would preserve the ambiguity.

The new adapter has to keep the behaviour its Data depends on. It reads "story" through StoryItemAdapter.obj(true).nullable(), so an absent or JSON-null story still yields null. A missing contentSpaceId must still raise a missing-field exception. Other query files and KDoc references need the same rename, and any leftover references to the old adapters need a look. A test should round-trip Data with and without a story and check that a missing contentSpaceId fails.